The upload callback for recorded ringtones, like the other network callbacks in the app, refers to the HTTP library through single-letter names: a base class `d`, methods all called `a`, and a response field `a`. It is unclear which method handles start, failure or success. We want it written against the library's named callback API, consistently with the sibling callbacks, without changing how uploads behave.

Right now RecordUploadCallback extends com.lidroid.xutils.e.a.d<String> and overrides three methods all named a. The no-argument a() records startTime and shows the loading layout. a(com.lidroid.xutils.d.c, String) hides the overlay after the delay and shows the http_request_failed toast. a(com.lidroid.xutils.e.e<String>) reads responseInfo.a to log the reply and pull out "code" and "message". The logic is fine, but the overloads are told apart only by their parameters, and that makes the class hard to read and easy to break.

I will rebase it on com.lidroid.xutils.http.callback.RequestCallBack<String> and rename the overrides to onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading responseInfo.result. I won't keep the letter names behind a thin adapter, because that would leave two vocabularies in the code. SendPostCallback, RegisterVerificationCallback, PostFavoriteCallback and SubmitAnswersCallback get the same treatment so the project reads one way. The remaining callbacks probably need it too, and so does any caller that constructs them against the old types. I still need to check that the bundled xUtils dependency actually exposes these named classes.

The bodies stay as they are. startTime is still set in onStart before the overlay shows, onStart still calls super.onStart(), the cast to String on the result stays harmless, and code 0 still decides whether the screen resets. Each signature has to match the base class exactly or @Override fails to compile, so a clean build is the first check. After that, a test should confirm the failure toast, that the overlay hides after a success, and that the code-0 path still fires.